The music player page tracks play/pause state in a view-model flag called `loading`. That name reads as a loading indicator, not whether the track is playing, which invites misuse in the toggle, the play button's selected state and tests. The flag should carry a name that matches its meaning, with behaviour unchanged.

In the play/pause handler, the fragment reads `viewModel.loading.value` twice. If it is true, it pauses the rotation animator and the player; otherwise it resumes both. Only after both reads does it invert the flag. So true already means "was playing" in those branches. The view model comments that it starts true "so the page shows as loading", but the player page starts the track when it opens. The flag has always meant "playing", and the name and comment are what mislead. I rename it to `playing` in place rather than adding a second flag, because two flags for one state could drift apart.

The read-then-flip order has to stay exactly as it is. The generated binding has to follow the rename: `getPlaying()` feeds `ivPlay.setSelected` and the live-data registration at index 1. The layout expression probably references the flag too and needs a look. The existing test should assert on `playing` and still pin down that one click pauses audio and leaves the flag false, and that a second click resumes.